The age-based cleanup of recordings is hard to follow because the same values carry misleading names. In the database helper, the record's age in whole days is held in `timeElapsedLong`, which is actually an int, and the opened document tree is called `dirFiles`. In the deletion service, the same age is called `dateTime`, and the tree and file are `tmpRootFolder` and `file_`. Anyone reviewing when a recording gets deleted has to decode these names first. I want consistent, descriptive names across both places so the expiry checks read clearly, with no change in what gets deleted or when.

Both places run the same expiry logic. Each computes how many whole days have passed since `record.getDateTime()` by dividing the elapsed milliseconds by `DateUtils.DAY_IN_MILLIS` and casting to int. A record with a non-empty `getUriFile()` has its file looked up by name inside a DocumentFile tree. Otherwise the plain `getFilePath()` is used. The file is deleted, and its row removed, when the age is strictly greater than the threshold. In the database helper that threshold is `TimeDeleteFile1`, and it applies only when that value is above 0. In the service it is `checkDays`.

The logic itself is fine. The trouble is the names. `timeElapsedLong` suggests a long holding milliseconds, when it is an int count of days. `dateTime` in the service reads like a timestamp, which invites someone to compare it against the wrong kind of value. `dirFiles` and `tmpRootFolder` describe the same thing, the tree from `DocumentFile.fromTreeUri`, under two unrelated names, and `file_` is unclear.

I'll use `ageDays` for the age and `tree` for the document tree in both files. In the service, `file_` becomes `recordFile`. That matches the name the database helper already uses for its plain `File` object, so the two code paths read alike. I'm only renaming, not pulling the shared age calculation into a common helper. The blocks differ in where their threshold comes from and in how they handle missing files, so merging them is a separate decision with behavioural risk. The strict `>` comparisons, the guard on `timeDeleteFile1 > 0`, and the int truncation all stay as they are.

Every use of each old name has to be updated. In the database helper that means the four comparisons against `timeDeleteFile1` and the `findFile` call. In the service it means the three comparisons against `checkDays` and the `findFile` call. Behaviour should be identical, so existing tests should pass unchanged. If there are none, a test with an injected record date should still pin down two things. A record exactly at the threshold day count is kept and one a day older is removed, for both the tree lookup and the plain path. And a `TimeDeleteFile1` of 0 turns off age-based deletion in the database helper.